The binder death handling in ServiceDeathRecipient still refers to the old names for the bound service type and the listener entries kept in the application's listener set. Those types now go by other names elsewhere in the project, so this class no longer lines up with them. It should use the current types, and its behaviour on service death must not change: clear the service and settings, then refresh every registered activity.

Today both death branches (kind 0 and kind 1) cast the payload to ProducerService. They compare it with app.service using ObjectEquality.areEqual, and on a match they null out app.service and app.settings. They then walk app.listeners, cast as a CopyOnWriteArraySet of ListenerEntry, and post a SettingsRefresher with null preferences for each entry's MainActivity. The service class is now HookService and the listener entry class is now AppListener. That means these casts point at the wrong types, and the class probably stops compiling or fails its casts at runtime. The fix is to retype the payload casts and the loop element type in both branches. I'm not restructuring anything: the snapshot iteration over the copy-on-write set already tolerates listeners being added or removed during the loop, and I leave it as it is.

I have to update both branches together, because leaving one on the old type would break only that kind of death. Elsewhere, whatever constructs this recipient with a payload and whatever populates app.listeners still needs a look, to confirm they now hand over HookService and AppListener instances. The field types of app.service and app.listeners also need checking. A test should bind a fake HookService, trigger binderDied for each kind, and check three things: service and settings become null, every registered activity gets a refresher, and a non-matching service is ignored.